The message classes in com.elbebex.taichi.proto, starting with TokenProtos, are written against a bundled protobuf runtime under com.elbebex.taichi.google.protobuf. That runtime's methods have single-letter names like a, b, c, f and l, so the classes can't be built against the standard protobuf-lite library. They are also hard to read, and the comments describe calls nobody can check. I want these classes to use the standard com.google.protobuf runtime instead. Serialization, parsing and builder behavior must stay exactly the same.

Token serializes two longs (fields 1 and 2) and a string (field 3). writeTo does this through output.a, and getSerializedSize sizes the longs through CodedOutputStream.c. The MERGE_FROM_STREAM branch loops on input.a() for the tag and reads the longs with input.f(). It reads the string with input.l() and hands unknown tags to input.b(tag). Outside serialization, newBuilder returns DEFAULT_INSTANCE.i(), the static block calls DEFAULT_INSTANCE.g(), and each Builder setter calls b() first. The names don't say what these do. The classes are tied to the runtime under com.elbebex.taichi.google.protobuf, which is the real problem.

I'll work out each method's meaning from its surroundings, not from its name. Tags 8 and 16 are varints for fields 1 and 2 of long-typed fields, so the read is readInt64. That means the write must be writeInt64 and the size computeInt64Size. Using sint64 would change the bytes for negative values. Tag 26 is a length-delimited string, and input.l() probably maps to readStringRequireUtf8, the proto3 string read. A zero tag ending the loop matches readTag, and "refuses to skip" matches skipField returning false. The call on the shared default instance, described as preparing it, fits makeImmutable. newBuilder going through the default instance fits toBuilder. The comment that setters keep changes away from the shared default fits copyOnWrite.

The other way would be to regenerate everything with protoc. That reshapes every class at once and risks changing field guards, order or wire types. A one-to-one mapping keeps tag numbers, the isEmpty and nonzero guards, and field order exactly as they are. That makes the result easy to review against the current behavior. Keeping the bundled runtime and only renaming inside it would leave the dependency in place, which is the thing I want gone.

This is not confined to Token. ProfileProtos needs writeInt32 for fields 9 and 10 with computeInt32Size, and ByteString's c() becomes isEmpty(). RecordProto overrides a(CodedOutputStream), which has to become writeTo, writing each field with writeString. Its javadoc reference to m() becomes getSerializedSize(). MapProto needs MapEntryLite.newDefaultInstance and MapFieldLite.emptyMapField. I also need to update the comments that name output.a, c, input.b and b(). Otherwise they describe calls that no longer exist.

Outside the code, I still need to check the build dependency and which protobuf-lite version is on the classpath. This code relies on dynamicMethod with MERGE_FROM_STREAM and VISIT, plus super.instance in the builder. That API only exists in some releases, so the version has to match or overrides will fail to compile or silently stop overriding.

A test should round-trip a Token with nonzero longOne and longTwo and a non-empty fieldOne, and compare the bytes with a known encoding. It should check that getSerializedSize equals the number of bytes written. Zero longs and an empty string must be omitted entirely. A negative long must decode back to the same value. A message containing an unknown field must parse with that field skipped. Finally, calling setters on newBuilder() must leave DEFAULT_INSTANCE unchanged.